On the order list screen, each tab (such as 待使用 or 退款) loses its filter when the system recreates the screen, for example after the device turns. Also, if the user pulls a tab to refresh and leaves before the answer arrives, the late response touches a fragment that is no longer attached. Tabs should keep their filter across recreation, and a late answer after leaving should not break the app.

FragmentOrder takes its orderState only through its constructor. When the system recreates the activity, it rebuilds the fragment without that value, so orderState falls back to its default and the wrong orders show. The usual fix is to put the value into the arguments Bundle in the constructor and read it back in onCreate. I keep the constructor rather than adding a factory method, so the existing callers do not change. On the network side, onSuccess and onFailure call getResources() and getActivity() unconditionally. After the user leaves, those calls can fail on a detached fragment. I still hide the dialog and stop the refresh spinner, then return early or skip the toast when isAdded() is false.

The test needs two new driver steps, recreate and leave. It should check that after recreation the 待使用 tab still shows 鼓浪屿馅饼店 and not 环岛路骑行租车. It should then start a refresh on the 退款 tab, leave the screen, and let the looper run without a crash.